The more-apps screen keeps the display awake by passing a bare 128 to the window's flags, with only a comment to explain it. Readers shouldn't have to decode magic numbers. The call should name the keep-screen-on flag directly, with no change in behaviour.

In Act_Sub_MoreApp.onCreate the window gets addFlags(128), and a comment explains that 128 is FLAG_KEEP_SCREEN_ON. The behaviour is right, but the meaning lives only in the comment, which can drift from the code. The other activities and dialogs in this cleanup replace literals like 1024, 8, 0 and -1 with their named constants. This screen should follow the same pattern.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That constant is 128, so behaviour stays the same. The comment can then drop the number and just say the screen stays on while the activity is shown. I'm keeping addFlags rather than switching to setFlags with a mask, because addFlags already leaves the other bits alone. A test only needs to confirm that the window still carries the keep-screen-on flag after onCreate.